Tapping the previous or next button on the music card in the notification center skips two tracks instead of one. Each tap should move the player exactly one track in the chosen direction, so users can step through tracks predictably.

Right now, on SDK 21 and up, the click handler calls skipToPrevious or skipToNext on the media controller's transport controls. It then posts a MediaTaskRunnable (argument 0 for previous, 1 for next) to the adapter's handler, with a 400 ms delay. An existing comment says that runnable sends the same skip again as a media key event. So the player receives two skips for one tap. The transport control call on its own already moves the session. I think the key event is probably a leftover fallback. I'll drop the delayed post in both branches and keep the transport control call.

The myService null check through getClass and the catch that turns a failure into a no-op stay as they are. So nothing changes when the service is down. Below SDK 21 the branches do nothing, before and after. MediaTaskRunnable may now have no callers from here, and whether anything else still uses it needs a look. A test should tap next and then previous, and check that each tap produces exactly one skip on the controller, including after the handler has run past 400 ms.